Several places in the store category screen, and the delivery-fee widget callbacks around it, still use placeholder parameter and loop names like `i`, `a1` and `s`. You can't tell from these names what the values mean. The tab setup loop mixes a "selected position" with a loop index, and the UDF logging callbacks take a string whose meaning isn't visible. Please rename these so each name says what the value represents, and keep behaviour exactly the same. This matters for reviewers and anyone changing the analytics or tab styling code.

`setCustomTabView` takes an `Int` named `i` and loops over the tabs with a variable named `a1`. For each tab it inflates `item_store_category_tab_icon`, sets the title from `tabItems`, greys out disabled tabs with `sp_dadada`, and makes disabled tabs unclickable. The tab whose index equals `i` gets `setSelectedCustomTabView`; every other tab gets `setUnSelectedCustomTabView`. The logic is fine. With these names, though, the reader can't easily see which value is the loop cursor and which is the chosen tab. The nearby comment even has to say "Only tab i", which reads awkwardly.

I'll rename the parameter to `selectedPosition` and the loop variable to `tabIndex`. I'll also reword the comment so it refers to the tab at `selectedPosition`. Nothing else in the loop changes: the same calls, the same order, and the same `==` comparison. Kotlin callers most likely pass this argument by position. A named-argument call like `i = ...` would break, though, so I still need to search call sites for that.

The three UDF overrides, `logUDFLoadEvent`, `logUDFDisappearEvent` and `logUDFThresholdReachedEvent`, each take `s: String?`. The Java interface `UDFEvents` calls that parameter `udfId`, and its Javadoc says it isn't marked NotNull. `udfId` looks misleading, because the threshold-reached override forwards the value as `conversionType` here and as `minEnabled` in `ProductDetailsActivity`. It seems to be the cart amount, so I'll call it `cartAmount` in the interface, in its Javadoc, and in both implementing activities. Keeping the name the same across implementers and the interface avoids parameter names that differ from the supertype. It also keeps named-argument use consistent. The nullability stays `String?`, which matches the unannotated Java parameter.

The same cleanup applies elsewhere. In `RetryConfirmBookingUseCase.toConfirmBookingRequest`, `s` becomes `taskId`. In `PillionBookingDriver`, the local `a` becomes `result`. In `OthersModel.setDeliveryTypeResponse`, `b` becomes `selected`. Each of these is a local or parameter rename and doesn't change semantics. I'm deliberately not restructuring anything, such as caching `getTabAt(tabIndex)` in a local, so the work stays a pure rename that's easy to review.

Since behaviour shouldn't change, tests should check what already happens. With a disabled tab and a given selected position, only that tab gets selected styling, and disabled tabs stay unclickable and greyed. The threshold event should still forward the passed string as `conversionType` or `minEnabled`, including when it's null.